HomeActivity has several confusing names that make it hard to read and maintain. A field named `i` is really a counter for generated sample parent names. The voice-queue method takes a parameter also called `i`, which hides that field, and the doc comment even has to warn about this. The big-image dialog method has a typo in its name ("Mroe"). The scroll helpers call a RecyclerView `viewPager`. These names should say what the things are, with no change in behaviour, so future edits do not trip over the shadowing or the misleading names.

The activity keeps an int field `i`, initialised to 0, that is used only in the sample-user builder, where `user.username = "水手家长" + i++` gives each generated parent a distinct suffix. Separately, `startNewLogicSecond(final int i)` and `startNewVoiceLogicSecond(int i)` use `i` as a queue selector: 0 reads voiceInfos and 1 reads voiceLossCards. Inside those methods the parameter hides the field. Right now that is harmless, because neither method touches the counter. Still, the doc comment has to point the shadowing out, which shows how easy it is to misread. I rename the field to `sampleUserCount` and the parameter to `voiceType`, and I rewrite the comment so it simply describes the selector values.

Renaming only one of the two would end the shadowing. Renaming both is better, because then each name says its own meaning: a counter for sample users and a type code for the voice queue. I am choosing not to turn the 0/1 selector into constants or an enum here. That would be a bigger change, and the aim is readability with identical behaviour. The callback that re-invokes `startNewVoiceLogicSecond` from inside the anonymous listener captures the final parameter. So that call, the first call at the end of `startNewLogicSecond`, and both branch tests in `startNewVoiceLogicSecond` must all switch to `voiceType` together. Otherwise, once the parameter is renamed, a leftover `i` would quietly resolve to the field. That would compile and pick the wrong queue, so this is the edge case I have to be careful about.

`showMroeDialogBigImg` is private, and its callers in this file all move to `showMoreDialogBigImg`. Those are the `showBigImgDialog` override, `moreCallback`, and the two click listeners that build an ActionItem from a model's image or aux_image and pass model.time. Because it is private, nothing outside the class can reference it. The public override names stay as they are, since those are contract methods.

In `startBackTask` and the inner `TimeHandler`, the first RecyclerView is called `viewPager` even though it is a RecyclerView. It is probably the gate list, so I call it `gateListView` in the method parameter, the handler field, the constructor, and the null check plus `scrollToPosition(0)` in `handleMessage`. The logic of creating the handler and timer only when either one is null stays the same. So does the existing note that a live handler keeps scrolling its original views.

A few other names in the class are worth a look, such as `isFromPass` and the loss-card lists, but they are not misleading enough to include. I leave them alone to keep the change mechanical. I should also search the rest of the project for any reflection or string reference to these names. None is likely for private members, but that still needs a check.

Since nothing about behaviour changes, a test should pin down the behaviour as it stands. Successive sample users are named 水手家长0, then 水手家长1. A voice type of 0 drains voiceInfos and 1 drains voiceLossCards, with each finished utterance pulling the next item from the same queue. The back-task handler scrolls both lists to position 0 when it receives GET_TIME_MSG_CODE_STATUS. If these hold, a compile plus these checks cover the change.